The to-do task detail screen still uses news-feature names for its methods: the one that loads a task's details is called getNews, and the one that sends a like is called sendLikeForNews. This misleads anyone reading the code. Rename them so they describe tasks, the same way the event, message, media and video detail screens are being renamed, with no change in behaviour.

In DispToDoTaskActivity, onCreate calls getNews() after initWidgets() to fetch the task details by taskId. The like button's click listener calls sendLikeForNews(), which runs the todo like web service. The comments above these methods already say "Task", so only the names are wrong. They were probably copied from a news screen. The sibling screens get the same treatment with sendLikeForEvent, sendLikeForMessage, sendLikeForMedia and sendLikeForVideo, so getTask and sendLikeForTask fit that pattern. Keeping "ForX" matches the other screens better than inventing a different naming scheme.

Both methods are private, so the only callers are inside this class: the call in onCreate and the one in the btnlike listener. Nothing outside the class needs to change. I still want to check for any other references in the file, such as a retry path. The AsyncTask bodies stay exactly as they are. A test would only confirm that the screen still loads task details and that tapping like still updates the count as before.